The Dagger factory classes in the SDK's internal dagger package import their null-check helper, the Factory interface and Provider from packages that don't belong to Dagger or javax.inject. One is a Compose internal text-input package. They should reference the real Dagger and javax.inject types so the DI layer builds and behaves correctly.

Right now OidcServiceFactory calls instance.provideOidcTokenService with the parameters, token storage, token client and coroutine scope. It passes the result to ProvisionChecks.checkNotNull from androidx.compose.foundation.text.input.internal before returning it. It also implements Factory from a package called binding and imports Provider from one called provision. I'm not sure why those odd package names exist, but the intent is clearly Dagger's own types. A Compose internal package has no business in DI code, and it probably doesn't offer this helper anyway.

The fix is to import dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, then call Preconditions.checkNotNull. A null validator should still fail at provision time. Every sibling factory needs the same edit, including DatabaseHelperFactory, HandlerFactory, WorkManagerFactory and the others. I'll also search for any leftover uses of the old packages. A test should check that a module returning null makes provision throw, and that a non-null value passes through unchanged.